The app still routes JSON parsing through the OneAPM/Blueware agent's instrumentation wrappers, such as JSONObjectInstrumentation.init and GsonInstrumentation.fromJson. They appear on the home screen, in the profile views and in the upload task. We want to stop depending on that monitoring agent so it can be dropped from the build. Parsing of cached home data, profile data, user info and upload responses must keep working exactly as before, using plain JSON and Gson parsing. Leftover references to the agent would block its removal and keep a third-party tracking hook in the app.

In HomeDefaultView, cached default data is read and turned into a JSONObject through JSONObjectInstrumentation.init. Then each batch entry's response.data is parsed the same way, in the cases for "/v2/ecapi.banner.list", "/v2/ecapi.recommend.product.list", "/v2/ecapi.category.list", "/v2/ecapi.recommend.brand.list" and "/v2/ecapi.product.list". The results go into banners, recommendProducts, categories, brands and saleProdcut. The file imports com.blueware.agent.android.instrumentation.JSONObjectInstrumentation only for these calls. The wrapper probably just builds a JSONObject and adds monitoring hooks, so the only thing tying us to the agent here is the import and the call sites.

I plan to replace every JSONObjectInstrumentation.init(x) with new JSONObject(x) and delete the import. A local helper or shim class is the other option, but it would leave an agent-shaped indirection for no gain. The standard constructor already throws JSONException on bad input, and the existing try block around this parsing already expects that, so error behavior for corrupt cache stays the same. A null response.data is the one case I can't fully vouch for: the wrapper's handling of null should be checked against the constructor's.

The same swap is needed in the other places. UploadTask parses the upload response, and an exception there is already caught and printed. TabProfileView parses the cached profile. ProfileHeaderView uses GsonInstrumentation.fromJson(gson, userInfo, USER.class), which becomes gson.fromJson(userInfo, USER.class). Other files probably use these wrappers too, and the agent's Gradle plugin or dependency needs a look so the build doesn't fail once the library goes. A test should pin down that cached home batch JSON still fills all five lists, and that malformed cache is swallowed without a crash.